The ignore-list screen sets its layout with a bare integer resource ID, which breaks silently whenever resources are regenerated. A stray double semicolon also sits after setting the list adapter. The screen should reference its layout by name so it keeps working and stays readable.

In IgnoreListActivity.onCreate, setContentView is passed the literal 2130903043, with only a comment saying it is the ignore list layout. That number is whatever the resource compiler assigned at some point. Adding or renaming any layout can shift it, and then the activity inflates the wrong view or crashes on findViewById. I'll use R.layout.activity_ignorelist instead. The layout name is probably that, but I still need to confirm the resource file name before relying on it. Once the reference is symbolic, the comment adds nothing, so I'll drop it.

The listView.setAdapter(adapter);; line has an empty statement. It is harmless, but I'll clean it up while I'm here. Neither edit changes behaviour as long as the symbolic ID resolves to the same layout. The main thing to check is that the activity still opens, shows the progress bar, and shows the list.